Several pieces of the home screen misbehave. Refreshing the Interact tab does not rebuild its page, so it keeps showing stale content. The home screen saves its settings under a file name that the other screens and the app's helpers do not read, so flags written in one place are missing in another. Nothing counts how many times the app has been started, so features that depend on the run count never appear. The rating popup configured remotely for particular runs is never shown. All of these should work as configured.

Today the Interact refresh detaches interactFragment and attaches it again inside one FragmentTransaction and then calls commit. The fragment library treats a detach followed by an attach in the same transaction as no change, so the view is never torn down and rebuilt. I will split this into two transactions, each with commitNow. The first detaches and the second attaches. Running them at once also means updateTabIcons and showFragment, which come right after, see the rebuilt fragment and not a pending one.

The preferences problem comes from Activity.getPreferences. By default it names the file after the activity's class, and this class sits outside the app's package. Other screens and App.getHomePreferences probably open the file by the plain name "HomeActivity". I could change every reader to match the class-based name, but overriding getPreferences here to return getSharedPreferences("HomeActivity", mode) fixes the mismatch in one place and leaves the readers as they are.

For the run count, onCreate already edits prefs and ends with apply. I will increment SettingsConstants.sessionCountKey in that same edit, so openUnlock, the star buttons and the rating popup all read one counter. After the listen tab is selected at the end of setup, a new check opens RateActivity with the popup animations. It needs the enable flag set, a non-null show-on list, and neither "ratingdone" nor enjoyAppNoKey set. It splits the comma list, compares each entry to the current count and stops at the first match. An entry that does not parse is caught, so a bad remote value does not crash startup. Tests should pin down the following. The stored count goes up by one per start, for example from 3 to 4. The prefs are readable under "HomeActivity". The popup opens only on a listed run. The Interact refresh really gives the fragment a new view.